In a settings row, the left icon and the right arrow are not sized to fit the row. Their size is set before the row's height is known, so they can look too big or too small and out of line with each other. Both should be squares as tall as the row minus its vertical padding, whatever height the row ends up with.

Today buildChildViews runs from onFinishInflate, before any height is known, so it has nothing to size the icons by. onMeasure only calls super, then stores measuredHeight and measuredWidth for dispatchDraw and logs them. Those values come from getDefaultSize on the specs, not from what the row actually measured to. The fix belongs in onMeasure, where the height spec is available. Before calling super, I compute iconSize as the default height from the spec less padding on both sides. I then write it into the width and height of the first and last children's layout params, so RelativeLayout measures them at that size. I guard this with getChildCount() == 3 so that instances with no built children are left alone. After super, dispatchDraw should take the real getMeasuredHeight and getMeasuredWidth.

One edge case: with an unspecified height spec, getDefaultSize falls back to the suggested minimum height. If that is smaller than twice the padding, iconSize goes negative, so this still needs a look. The test should lay out the deviceManage row at 56 and check that child 2's height is 56 minus twice the padding. Padding is probably 12dp, which matches the test's dpToPx(main, 12).